The ad dialog activity creates a banner AdView, but the view is never released when the activity is destroyed. The banner and its resources stay alive, and so may the activity itself. The banner should be torn down together with the activity.

In onCreate the banner is found as a local AdView, given a fresh AdRequest and loaded. Nothing keeps a reference to it afterwards. So when the activity goes away, no code can call destroy() on it. The ad view keeps its loading and rendering machinery, and probably its hold on the activity context, past the activity's life. To fix this I make adView1 a field and add an onDestroy override. It calls adView1.destroy() before super.onDestroy(), so the view is torn down while the activity is still valid. I am not doing pause and resume handling here, because the leak is about destruction. The adView1 field declaration has to exist at class level for this to compile.

A related leak lives in the interstitial helper in Utils. It builds a new InterstitialAd from the passed context each time. I switch that to context.getApplicationContext() so the interstitial stops pinning whichever activity created it. The ad dialog activity probably relies on that helper, but I still need to check how it is wired in.

One edge case: if findViewById returns null, onDestroy would throw. In that case loadAd in onCreate would already have failed, so no separate guard is needed. A test should finish the activity and check that the AdView has been destroyed and that the activity can be garbage collected afterwards.